When the notification permission is already granted and the user taps Allow on the first-launch privacy dialog, the app stalls on the main screen and never moves on to settings. Allow should continue the launch flow in that case too. Separately, a permission result that returns fewer entries than expected must not crash.

The Allow button saves the preference and calls checkPermission(). When something is missing, checkPermission() requests it, and the flow resumes in onResume once the system dialog closes. When nothing is missing, it only sets bchkedPermit to true. No dialog appears, so onResume never runs again and the splash never starts. The fix is to have the Allow handler call newsplashdisappear() itself when bchkedPermit is true right after checkPermission(). I prefer this to forcing a resume or sending a fake permission result. When a request is in flight, bchkedPermit is probably still false at that point, so the normal onResume path keeps control.

In onRequestPermissionsResult, the loop runs to noPermitCnt and indexes grantResults directly. If the system returns a shorter array, for example when the request is cancelled, that throws. So an index past grantResults.length should count as not granted. A test should grant POST_NOTIFICATIONS before launch, click the positive button, idle, and check that Act_Setting is the next activity started.